The settings screen can crash in two ways. If the user taps the control that opens the linked page and then leaves the screen within about half a second, the app crashes. Typing a very long or non-numeric value into the hours field also crashes it when the value is read. The page should simply not open once the screen is gone, and the hours field should only ever accept values that parse as an int.

To open the page, the fragment hides the keyboard and starts a worker thread. That thread sleeps 500 ms and then calls getActivity().runOnUiThread(...). If the user goes back or the fragment is detached during that wait, getActivity() returns null and the call throws a NullPointerException on the worker thread. The InterruptedException catch does not cover this case. I will read the activity into a local once, return early if it is null, and post the Runnable through that local. Reading it once means a second getActivity() call cannot come back null after the check. Moving the delay onto a Handler tied to the view would also work, but the thread-and-sleep shape is already there, and the early return is enough. A test should detach the fragment inside the 500 ms window and check that nothing crashes and no Intent starts.

The hours text goes through Integer.valueOf with no catch, so digit strings above the int range, or non-digit characters other than a leading sign, throw NumberFormatException. Rather than add a try/catch here, I want the input itself limited to digits only and at most nine characters, which always fits in an int. That limit probably belongs in the layout's inputType and maxLength for hourSetEdit, and I still need to check that this is actually set. Once it is, I will update the comment so it stops warning about an uncaught exception. A test should try pasting ten or more digits and text containing non-digits into hourSetEdit.